The payment protocol classes each fetch shared login state through their own assortment of ZHLoginSDK accessors. The token comes from getSession() in some classes and from getLoginPreference() in others. The "nea" and "oc" values come from getEncryptedAccount/getChannelId and getOperatorCode/getOcValue. Error text uses opaque numbered constants such as messageText8 and messageText11. The Alipay sign-status request should use the same consolidated SDK surface and descriptively named messages as the other protocols, so every request carries identical token, channel and operator values.

Today the sign-status protocol reads the token through getSession().getToken(). It sends getEncryptedAccount() as the encoded "nea" parameter and getOperatorCode() as the encoded "oc" URL parameter. For result codes 1002 and 1003 it fills taskResult.message with Messages.messageText8 and messageText11. On 1003 it also broadcasts the package name plus ".logout". The sibling protocols (message list, props list, privilege money, update message status, recharge voucher) are moving to one set of names. The token comes from getUserRecordStore().getToken(), "nea" from getChannel(), and "oc" from getInitChannelId(). The messages become msgServerException and msgSessionExpired. If this class keeps the old accessors, it will either stop compiling once they go or quietly send differently sourced values.

I am mapping each old call onto its replacement rather than adding adapters in this class, because the siblings do the same and only the source of each value changes. The parameter keys "cfg", "nea", "ixq", "dr" and "oc" stay as they are. So do the encryption path through ZHEngyptor and the 1003 logout broadcast. Some siblings guard "nea" with an empty/null check, but this class always adds it. I keep that behaviour and do not add a guard. Whether addEncodedParam tolerates a null getChannel() still needs a look.

Other call sites of the old accessors and the numbered Messages constants elsewhere in the project probably need the same treatment. A test should check that a 1002 response yields msgServerException. It should check that a 1003 response yields msgSessionExpired and fires the logout broadcast. It should also pin down that the post params carry the user-record token and the getChannel/getInitChannelId values under "nea" and "oc".